The parameter names on StudyService do not match what the server actually takes. getLessonList, for example, asks for a courseId and the evaluation calls ask for a lessonId, when the ids involved are offering or offering-chapter ids. Several string and body arguments are also non-null, so callers with no filter, month or report id have to invent a value. I want the contract's names and comments to say what each call sends. Optional values should be nullable. The docs should spell out the envelope and id-type quirks so callers stop guessing.

Right now StudyService declares suspend calls whose parameter names are generic. There is lessonId, courseId, id, reportId, type and pageNum/pageSize. Each method has a one-line Chinese KDoc. The only header is a short note that the grade and subject lists come back as plain lists. Every string argument is non-null, and so is the EvaluationInfo passed to submitEvaluation. getLessonReport already returns a nullable LessonReportResult with no BaseEntity around it. That is easy to miss when every neighbour returns an envelope.

The problem is that the names describe the app's model, not the request. Someone reading getHomeworkList(lessonId) reasonably passes a lesson id, but the server wants an offering id. The same holds for the material, report, playback and evaluation lists and for the chapter-level calls that want an offeringChapterId. The non-null strings force callers to pass an empty string when they have no filter. An empty string probably does not mean the same to the server as leaving the parameter out.

I am renaming the parameters on the interface to the server's terms: offeringId, offeringChapterId, clazzId/quizId, labelCode, current/size. getMyCourses's trailing strings and getMyLessonsByMonth's month become nullable, and so do the report ids and submitEvaluation's body. I am keeping every return type and every id type as it is. The code invites a cleanup that wraps getLessonReport in BaseEntity and settles on one id type, Long, instead of the current mix of Long, String? and Int. But that would ripple through every caller and the repository. So I document the inconsistency in the interface header instead of fixing it here, and I add a second KDoc line to each method in the server's wording.

StubStudyService and StudyRemoteService must follow the nullability changes or they stop compiling. That covers getMyCourses, getMyLessonsByMonth, getLessonReport, getLessonReportSimple and submitEvaluation. They keep their old parameter names, which Kotlin allows with a warning. It does mean named-argument calls resolve against the interface names when the static type is StudyService, so any caller using pageNum =, mustMajor = or reportId = through the interface breaks and needs a look. The getMyLessonsByMonth default now sits on includeUnenroll rather than mustMajor. The remote service's comment about mustMajor = false should probably be reworded to match. The repository now receives nullable strings, so StudyRepositoryImpl's signatures probably need to accept String? and EvaluationInfo? as well.

Some positional mappings need care because only names change, not positions. getMyCourses's third argument is now called status, while the implementation still treats it as subjectCode. getMyLessonsByMonth names its first Int size and its third Long offeringId, while the remote implementation forwards them as pageNum and month. I need to check what the repository actually sends in those slots before trusting either name. Callers pass positionally today, so runtime behaviour does not move, but the names and the requests have to agree. A null month or report id has to be handled downstream, either dropped from the query or turned into an early return, not stringified into "null".

Tests should pin down a few things. The stub accepts null for getLessonReport, getLessonReportSimple and submitEvaluation and still returns an empty result or envelope. Calling getMyLessonsByMonth through StudyService without the last argument still sends false. For StudyRemoteService, a test with a fake repository should check that each positional argument of getMyCourses and getMyLessonsByMonth lands in the request field its new interface name promises, including the null cases.